The AppointmentDetails feature no longer compiles against the reworked MVU runtime. The runtime's step type now takes its type parameters in the order state, message, dependencies. It also no longer offers the effect builder this file uses for GetSaleOrder. The feature should build and behave exactly as before under the new runtime API.

The update function and its helper handleSignInRequest declare their result as Upd<State, Deps, Msg>. The step type is now declared with State, Msg, Deps in that order, with Deps contravariant, so these signatures fail to type-check. I will swap the last two arguments in both declarations. The bodies, including the Kyc branch that stores pendingSignInMsg and the fallthrough to update, stay as they are. The new Upd constructors taking model and effekt probably mean existing call sites elsewhere in this file still resolve, but I need to compile to confirm.

GetSaleOrder builds its effect through delegation to Effekt.invoke with a dispatch lambda. I am switching it to Effekt.withDispatch with the same type arguments and the same body. I'm assuming that is the runtime's name for this builder now, which I should check in the Effekt source. I'll leave the effect's ordering of order load, review cache and failure dispatch alone. A test should drive update through the sign-in path and GetSaleOrder and confirm that the states and messages come out the same as before.